Two problems show up when I go from a diagram workstep back to the project definition. The diagram's tool bar, with buttons such as "Parent diagram", stays in the workflow bar. It should disappear on the project definition and return when I go back to the diagram.

A second problem: if I open Simulation > Simulation details and press Cancel, the tool pane should still show the project definition's description tool. It should not be replaced by something else.

The workflow test already checks one thing. "Run simulation" is in the bar while a diagram step is current, and it is gone after clicking "Project definition". The diagram's own tool bar is not checked at all, and it likely lingers the same way. The Simulation details dialog is not exercised either. Its Cancel path probably resets or swaps the current tool in the tool pane, so the project definition loses its DescriptionTool. The product fix lives outside this test. This file pins the expected behaviour.

For the tool bar, the test should assert that "Parent diagram" is absent on the project definition. It should click the diagram workstep again (button[0]) and expect the button back, then return to the project definition and expect it gone again. That round trip catches both a tool bar that never comes back and one that is only removed the first time. For the dialog, I open it through the menu item "SystemDynamics.simulationDetails" using RunningProgram.find. I use invokeLater because the modal dialog would block invokeAndWait. Then I wait for the dialog with RunningProgram.waitForDialog, press "Cancel", and assert that toolPane.getCurrentTool().getRole() is "DescriptionTool". I also need to import RunningProgram and bring the class comment up to date.